The read-receipt task in the camera2 internal package hands its handler a list of ChatReceipt items. The new receipt handler, the one that marks the signed-in user's messages read, takes a list of ActionRequest instead. The task has to produce what that handler accepts, so read receipts keep being resolved to chats and applied end to end.

ReadMessageTask takes a list of NIM MessageReceipt and an EventHandler. When it runs, it maps each receipt to the app's chat id plus the receipt's read time. It drops any receipt whose chat can't be resolved and passes the rest on. Today each item is wrapped in app.receipt.ChatReceipt. The receipt side is moving to MessageReceiptHandler, which implements EventHandler of List<ActionRequest> and passes those items straight to ChatReachDepthRelationPush. So the task's handler type and the element it builds both need to become app.message.ActionRequest.

I'm keeping the mapping itself and only swapping the type. ActionRequest probably takes the same two values, chatId and time. I should confirm that constructor and its argument order before relying on it. The same goes for checking that ChatReachDepthRelationPush reads the fields in the same way. Unresolved chats still map to null and are dropped as before. I'll update the KDoc and the import, and look for remaining ChatReceipt users. A test should check that a resolvable receipt comes out with the same chat id and read time, and that an unresolvable one is left out.